The activity that plays video inside a WebView has fallen out of step with the shared helpers it uses. Its calls for the loading animation, the JS bridge setup and URL dispatch, web-settings configuration, and pausing and resuming the WebView no longer match what the common utilities and the bridge class expose. Other callers, such as the second-page column creator and the balance-query listeners, are being brought in line with their APIs in the same way. The activity should build against the current helpers and keep the same loading, bridge, settings and lifecycle behaviour, so the video page keeps working.

Today the activity starts the Lottie loading spinner through `LottieUtil.playLoadingAnimation` in two places: once in setup and again in the reload path when the loading layout was gone. In `initJsBridge` it creates a `WebBrowserJsEx` and calls `bindWebView` and `addJsInterfaces` on the `webView` field. It routes every URL in `shouldOverrideUrlLoading` through `jsEx.handleUrl`, and falls back to `webview.loadUrl` when the bridge is null or does not claim the URL. It configures settings through `Utility.configWebSettings`. Both `onPause` and `onResume` call a single `X5Util.syncWebViewState`.

None of these entry points line up with what the helpers offer now. The same renaming shows up in the neighbouring code. The balance listener callbacks become `onFailed` and `onSuccess`. A book item click becomes `handleClick`. The column creator stops calling `Utility.getUserPreference` and reads the preference from `Config.UserConfig` instead. So the job is to point this activity at the current names and keep the control flow exactly as it is.

The mapping is direct. The animation call becomes `LottieUtil.applyLoadingAnimation`, and the settings call becomes `WebUtil.initSettings`, which needs a new import. URL dispatch becomes `dispatchJs`, and the null-or-false fallback to `loadUrl` plus `return true` stays the same. The bridge setup calls become `setUserAgent` and `removeJsInterfaces` on the same field. The names read differently from the old ones, so I should check in `WebBrowserJsEx` that this pair still does the setup the old pair did before I trust it. The lifecycle is the one place where the shape changes. One sync call used from both hooks becomes `X5Util.onPauseWebView` in `onPause` and `X5Util.onResumeWebView` in `onResume`. That is clearer than one method guessing the state, and I keep each call before `super`, as it is now. I could route everything through a local wrapper to hide the churn, but that adds a layer for no gain, so I call the helpers directly.

A few details need care. `initJsBridge` takes a `webview` parameter but hands the `webView` field to the bridge, while the settings calls use the parameter. I am not changing that pairing here. It is probably the same object, but it is worth a look. The `jsEx == null` guard in `shouldOverrideUrlLoading` stays, so a URL arriving before the bridge exists still loads normally. `initWebSettings` keeps its try/catch, so a failure inside the new settings helper is still swallowed the same way.

A test should check these behaviours. The loading animation runs on first show and again on reload from the gone state. A URL the bridge rejects still ends in `loadUrl` and returns true. Pausing and resuming the activity calls the matching X5 helper exactly once each.